The business diagnosis tests each repeat the same steps to open the screen. They wrap the device-check items in a JSON object under "baseDiagnosisBeanList", convert it to a DeviceDiagnosisBaseBean, call RouteUtil.forwardBusinessDiagnosis with the EMS ids, and then take the next activity from TestHost. The case with a device that has no terms also builds its whole plant and inverter setup inline. I want each test to open the diagnosis in one step, the way the diagnosis home opens it, and to use shared plant setup. The tests should then read as what they check, and a change to the route only needs updating in one place.

Three tests in this class open the diagnosis screen the same way. Each builds a JsonObject holding the device-check items under "baseDiagnosisBeanList" and turns it into a DeviceDiagnosisBaseBean through GsonUtils. Each then calls RouteUtil.forwardBusinessDiagnosis(uid, EMS, EMS, bean) and picks up the resulting activity with TestHost.next(). The test deviceWithoutTermsIsStillReported goes further. It starts the host, logs in "installer57" as an Installer, adds a plant named Harbour, and links it to the EMS area. It then builds one inverter ("1301", "INV570001", status 0, ifVirtualTerm 1), wraps it in a "Devices" term, and stores it as deviceChecks for EMS. None of this says anything about what the test asserts, which is that the report still arrives with problemNum 0.

I plan to move the opening into one helper that takes the plant uid and returns whatever TestHost.start needs in order to hand back the Activity. The items are no longer passed in, so the helper probably has to read them from the deviceChecks already stored for EMS in PlantServiceRoutes.area(host.state()). I need to confirm that every caller stores its items there before it opens the screen. If a test builds items it never stores, it would open an empty diagnosis without any error. The one-inverter plant setup goes into its own helper that takes the installer name and returns the uid. The installation diagnostic test is getting the same kind of helper for its route, so the two classes will follow the same pattern.

I will keep the opening in the test class rather than add a generic launcher to TestHost. The bean wrapping and the EMS arguments belong to this screen alone. I also need to check that TestHost.start gives back the same activity that TestHost.next() returned. The third test holds on to the screen until the restart view is shown and GenerateReportDialog has closed, and the first test reads tv_abnormality_num from it.

The assertions should not change. The first test waits for problems text, the no-terms test waits for a report and expects the first one to have problemNum 0, and the third waits for a single report plus the restart state. If all three still pass after the refactor, the helpers open the screen the same way the inline code did.